Setting a property of type int or boolean to null through the generic attribute setter (for example selectedTabIndex, emphasized or clientSelect on the horizontal contextual panel) throws a NullPointerException instead of clearing the value. Null should clear the attribute, the same way it already does for string properties. Integer, Boolean and string inputs should convert exactly as they do now.

In the generic setter, each int or boolean case uses a conditional of the form value == null ? null : ... intValue() or booleanValue(). One branch is null and the other is a primitive, so the whole expression has the boxed type, and it is then passed to a setter such as setSelectedTabIndex, setEmphasized or setClientSelect that takes a primitive. When value is null, unboxing throws a NullPointerException. The null check therefore never worked. It only compiles, and a caller who tries to reset the attribute gets an exception. The same pattern appears in the other components that change alongside this one, such as hierarchyLevel, filtered, index, enabled, weekNr and the map image sizes. Each of those cases needs the same fix, and the comment in the date navigator that describes the NPE needs rewriting.

I am splitting the null case out. Null goes straight to setAttribute with the matching ATTRIBUTE constant and null, which bypasses the primitive-typed setter. Non-null values keep the existing conversion. Overloading the typed setters to take boxed types would be wider and would change their public signatures, so I am not doing that. Tests should check three things: a null for selectedTabIndex, emphasized and clientSelect clears the attribute without throwing; "2" still gives 2 and "yes" still gives false; and a non-numeric string still throws NumberFormatException.